The library screen's fragment no longer lines up with the code around it. Its view holder's download methods now have new names, the dependency-injection wrapper should hand back a shared component instead of building a fresh one on every injection, and the menu handling branches on resource ids in a way that should not rely on them being compile-time constants. A couple of calls with unclear one-letter names also need sorting out. The fragment should build cleanly against the updated holder and injection API and behave as before: downloads show progress and pause/resume state, and both selection menu items work.

Right now `LibraryFragment` calls `buildComponent` on `GenericComponentWrapper.Companion` to inject itself. `LibraryActivity` is moving to `getComponent`, so the fragment should do the same. That way both probably get the same component rather than each making its own. The download broadcast handling finds the `LibraryViewHolder` by catalog id and calls `updateDownloadProgress`, `setDownloadRunning`, `refreshDownloadState` and `showProgress`. On the first page it also calls `notifyItemChanged` with `holder.f()`. The holder is being reworked around a `downloading` flag and `updateToggleIcon`, which the pause/resume handler is also moving to. So the fragment calls become `setDownloadProgress`, `setDownloading`, `updateToggleIcon` and `setDownloadProgressVisible`, with the same arguments in the same order.

`holder.f()` and `gridLayoutManager.c()` have unclear names. For the first, the obvious meaning in context is the holder's position in the adapter, so I'll use `getAdapterPosition()`. I'll drop the `c()` call on the grid layout manager. Nothing around it depends on a result, and I can't justify what it would do. The column count and `setLayoutManager` stay as they are.

`onOptionsItemSelected` is a `switch` on `R.id.library_selected_items` and `R.id.library_select_all`. Resource ids are probably not final constants in this build setup, which makes `case` labels on them fragile. An if/else chain comparing `item.getItemId()` keeps the behavior. Both branches enter delete mode, and select-all also calls `selectAll()`. Any other id falls through to the superclass, as before. I'm not keeping the switch with constants copied out, because that would hard-code values that can change.

`LibraryItemAdapter` and the pause/resume handler need matching renames so everything compiles against the new holder fields, and `LibraryActivity` needs its own renames too. The other places that call `buildComponent` still need a look. The null-holder checks stay, because the item may be off-screen.

A test should cover three things. A progress broadcast updates the holder's progress. The first page triggers `notifyItemChanged` at the holder's adapter position. A state broadcast sets the downloading flag, refreshes the toggle icon and hides progress once the download is complete.